The rate response models in the transport data layer annotate every field with `c_2`, imported from `s8`. What that annotation is, and whether our JSON parser honours it, is unclear. If it is not honoured, fields whose Kotlin names differ from the server keys come back null. The clearest case is the insurance provider, which the server sends as `insuranceProviderCode`. I want these models, and the matching ones elsewhere, to use the parser's own field-name annotation. Rates, items and insurance details should then deserialize reliably from the keys the API actually sends.

Today `RatesResponse` in `ru.altavan.data_transport.api.entity` and its nested `ItemResponse` tag each constructor property with `@c_2("...")`, imported from `s8.c_2`. It is unclear what that type is. Nothing I can point to ties it to Gson's mapping, so it probably does nothing for parsing. In that case Gson falls back to the Kotlin property names. Most of them happen to equal the JSON keys, which hides the problem. `insuranceProvider` does not: the intended key is `insuranceProviderCode`, so that field would probably stay null on every response.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` on every property, keeping the exact key strings. That turns each name into a contract Gson actually reads. I could instead rename the Kotlin properties to match the keys, for example renaming `insuranceProvider` to `insuranceProviderCode`. That would ripple into every caller and would still depend on property names never changing. The annotation is the form the code already reaches for, so I keep its shape and only change what it refers to. I place it on the plain constructor parameter as before. `SerializedName` targets fields and methods, so Kotlin should apply it to the backing field. The transport `VehicleModel` already spells this out with `@field:`, and I keep that form there rather than changing styles in the same pass.

The same unclear annotation appears across sibling models, so this is not one file's fix. Those are the ordering `RatesResponse` and its `ItemResponse`, `RentFinishAllowResponse` with its nested `Rate` and `Item`, and the ordering `VehicleModel`. Two more are the feature module's parcelized `VehicleModel` and the transport `VehicleModel`, whose enum constants depend on the annotation to map `"FreeFloat"` to `Bike`. Some of these import `qe.c_2` rather than `s8.c_2`. I switch all of them, and any remaining ones still need a search. The hand-written `Parcelable` code in `RatesResponse` is outside this change and needs no edit. Each affected module probably needs Gson on its compile classpath, which I still have to check.

A test should feed a JSON payload containing `insuranceProviderCode` and confirm that `insuranceProvider` is populated. It should also parse `items` into `ItemResponse` entries with `debit`, `isRepeat` and `periodMinute` set. A third check is that `bikeType: "FreeFloat"` yields `VehicleModel.Type.Bike`.